While the wheel on the spin screen is still turning, a second tap on "Spin now" starts another spin. The two spins overlap. This can produce more than one win dialog and use up more than one spin from the daily allowance. Taps made during a spin should do nothing. The user should be able to spin again only after the current win has been credited.

In Spin_Activity the click path for bt_spinnow checks the network. If the network is available, it calls NoeSpin() directly, and nothing stops a second tap from reaching that call while the animation is still running. Each call probably starts its own animation and shows its own result dialog. The fix I'll go with is to disable bt_spinnow just before NoeSpin() in the else branch. The button comes back only in the add_money handler, after total_money is updated and the interstitial is loaded. I tie it to the credit, not to the end of the animation, so the next spin can't start while a reward is still pending. A boolean "spinning" field would also work, but disabling the button keeps the state visible, and a test can check it through isEnabled(). I still need to check whether any other path that ends a spin, such as the branch where no spins remain or a dismissed dialog, needs to re-enable the button, or the user could get stuck.

The test taps twice, one second apart, using real touch events so the listener fires. It then idles the main looper long enough for the wheel to stop. It asserts exactly one shown dialog. After clicking add_money, it asserts the button is enabled again and that the DATE-prefixed spin_counter is 1.